Product's per-weight nutrition getters use an awkward "For" suffix (getCaloriesFor, getProteinsFor, and so on) that sits oddly beside the plain per-100 g getters. We want the scaled values available under the same base names as overloads taking a gram weight. All callers, including Meal's totals, should keep working with identical results.

Meal sums calories, proteins, fats and carbohydrates across its FoodEntry list by calling the product's weight-scaling methods with each entry's gram weight. Those methods are being renamed in Product from the *For form to int-argument overloads of getCalories, getProteins, getFats and getCarbohydrates. Every caller therefore has to switch names or it won't compile. The math stays the same: calories are cast to int, which truncates toward zero, and the macros are plain float scaling. Meal's totals and the presenters' CPFC display keep their current numbers. I'm only renaming. I'm not adding null checks for entries without a product; that existing risk is noted in the comment and stays.

Overloading by argument works because the no-arg getters return the stored per-100 g value and the int overloads return the scaled one. I need to make sure no call site passes something that would pick the wrong overload. FoodIntakePresenter and ProductEditPresenter need the same rename, and other callers probably still need a look. A test should pin Meal's totals for a couple of entries, including a calorie case that truncates.